Accounts that sign in through a third party have no phone number bound, but the My Info flows for live settings and verification do not take into account whether a phone is bound. Those users should see the missing phone treated as something still to do, while phone-bound users are not asked for it.

The app now needs to look at the signed-in user's phone when it builds the live settings and verification screens reached from the My Info menu. The test fixture's `me` probably carries a bound phone by default, so `singleLiveSettingsSavedAndUnsavedAsked` and `verificationListsMissingStepsThenApplies` would quietly stop covering the third-party case they were written for. The menu counts and row positions in those tests (7 rows, rows 3 and 4) should not change. I still need to check what the fixture's default phone actually is.

Rather than adding a separate fixture or user type, I blank `me.phone` right after `start()` and before clicking `layout_my_info`. That way the screen reads the phone-less state when it opens. Setting it to an empty string, not null, matches how an unbound phone probably arrives from the server. The verification test should pin down that the missing steps it lists include the phone step before applying. A phone-bound user should get the shorter path, and that probably deserves its own check.